The hazard perception tests list screen has nothing in the view model to read. The view model knows its featureId, but it exposes neither the feature's config entry (title and items) nor the hazard tests and their scores for that feature. The list needs all three so it can render the tests with their progress. Each should arrive as a stream that passes Loading, Idle and Failure through unchanged, so the screen can show those states.

JalleRoViewModel reads featureId from the SavedStateHandle, and a missing value becomes an empty string. Beyond that it only holds state for the test screen, such as explanationState. The new list destination, built in JalleRoNavContent for kind 0, wants to collect a feature state, a content state and a progress state. The view model has no flows for any of them. For the config entry I can reuse allContent().forFeature(featureId) and return a Flow<Result<Feature>>. The tests and scores live on the hazard tests feature object, which getFeatureTitles(featureId) gives me as a Result stream. After the getFeatureStream change, each map entry is already a Result (Success or Idle) and is passed on without being wrapped again.

JalleRoFeature carries content and progress as flows of their own, so I use flatMapLatest on the feature stream. On Success I switch to that feature's content or progress flow. For anything else, meaning Loading, Idle or Failure (including NOT_FOUND for an unknown or empty id), I emit the same value through flowOf. Switching is better than combining because a fresh feature emission should drop the old inner flow. The cast to JalleRoFeature is checked and the cast to Flow<Result<*>> is unchecked, so a Success holding some other feature type would throw. That needs a look. A test should check that a non-Success feature state reaches both contentState and progressState unchanged, and that a Success forwards the inner flows' values.